Several classes in the tools codebase each carry a small static helper that loads a class by name and rethrows a missing class as an error. The helper is named `class$`. The name tells a reader nothing, looks like compiler-internal naming, and is awkward to search for or discuss. The wizard page for choosing the EJB project path calls it many times when it looks up resource strings. The helper and every call to it should get a plain, descriptive name across the affected classes. Behaviour must stay exactly the same: same lookups, same strings, same error on a missing class.

This wizard page (EJBProjectWizardPage3) defines a package-private static helper, `class$(String s)`. Its comment says it loads a class by name and rethrows a missing class as an error. The page uses it everywhere it needs a resource string. Each `ResourceManager.getString` call passes the result of `class$` on the page's own fully qualified name plus a key, such as "Selecting_the_project_path_-_Page_3", "Project_Path:", "Validation_Error" or "Writable_directories_only". The same calls feed the title, the labels, the text field name, the several `JOptionPane` dialogs in the path validation, the properties file header and the file filter description.

Nothing is broken at runtime. The problem is readability. `class$` is an unclear name, and the dollar sign makes it look like something a person shouldn't touch or call. I want a name that says what the method does, and `classForName` mirrors the `Class.forName` it wraps. I'm keeping the method's signature, its `static` modifier, its package-private visibility and its body as they are. Only the identifier changes.

I could drop the helper and pass `EJBProjectWizardPage3.class` directly, or pull one shared utility out of all these classes. Both change more than a rename. A class literal changes how and when the lookup happens. A shared helper adds a cross-package dependency to classes that currently stand alone, and it means choosing an owner for it. Each class already has its own package-private copy: TFAPUtils, EJBClassTreeModel, FileSystem, ClassUtils, NewFileDialog, ChainedException, InternalJar, EJBProjectWizardPage4 and AbstractWizard. So the consistent, low-risk step is to rename each copy in place and leave consolidation for later.

The rename has to reach every call site in this file, including the ones inside the anonymous inner classes. The file filter's `getDescription` is one; it resolves the static method through the enclosing class. If I miss a single call, the build fails, so the compiler will catch any slip. Because the method is package-private, code elsewhere in the same package could call `EJBProjectWizardPage3.class$` directly. I still need to search the package for such uses. That also includes the other wizard pages, which have their own copies but might reference this one. ChainedException is a special case: it calls its helper from a static field initializer. There the rename has to change the initializer and the method together, or class initialization breaks at compile time.

The behaviour I'm keeping is this. A class name that can't be resolved still ends in an Error rather than a checked exception. The other classes' comments describe it as NoClassDefFoundError. Every lookup still uses the same string argument, so each resource lookup gets the same class and key and returns the same text. Nothing about dialog ordering, option types or return paths in the validation logic changes.

For testing, compiling the whole project is the main check, since a leftover `class$` reference or a broken static initializer won't build. Beyond that, a small test can call `classForName` with this page's qualified name and assert it returns the page's class. Another can pass a bogus name and assert the expected error is thrown rather than a ClassNotFoundException. A smoke test that builds the panel and checks the title and label texts still resolve from the resource bundle would confirm the string lookups are intact.